The layer combo's popup code is cluttered with casts that do nothing. The popup anchor coordinates cast values that are already int, and the mouse-position check casts values that are already double. The layer-configuration dialog's tag lookup does the same with a String. I want these redundant casts gone so the code is easier to read and compiler warnings disappear, with behaviour exactly unchanged.

In the combo panel, the popup position comes from layerCombo.getLocationOnScreen().x and .y, plus getHeight(). All of these are already int, so the (int) casts are noise. Further down, mouseX and mouseY are read through Point.getX() and getY(). Those return double, so the (double) casts do nothing either. Removing them changes neither the types nor the values. The popup still opens at the combo's left edge, one combo height below its top. The mouse-versus-combo comparison still works on the same doubles. I'm keeping the explicit local variables rather than inlining the calls, because they make the anchor computation readable.

In the dialog, the (String) cast on getDbTag().get(tag) is probably redundant because the map is presumably typed with String values. I should confirm that before dropping the cast, otherwise it won't compile. Nothing about null handling changes there. There is no behaviour to test beyond making sure the code compiles and the popup still appears in the same place, so a quick manual check of opening the layer combo is enough.